The branch commands name the same Config.load inputs differently: delete-branch calls them projectKey, configDir, configFile and profileName, while other commands use different but equally misleading names. Readers cannot tell what each value is. All branch commands should share accurate names.

DeleteBranchCommand takes a path and three optional strings. It joins the path onto OutputSettings.prefix and passes the strings positionally into Config.load, followed by true, false, false. The names projectKey, configDir, configFile and profileName do not say what Config.load probably does with these values, which look like a key file, a write key and a read key. Sibling commands use other names: BranchMergeImpl has projectId, clientId, clientSecret and branchId, and BranchListImpl has configName, token and profile. None of these describes the values, and a caller can easily pass arguments in the wrong slot.

I will rename the parameters to configPath, keyFile, writeKey and readKey, and do the same in the other branch commands. Because the arguments are positional, the order and the true/false/false flags stay the same, so behaviour does not change. Any caller that builds these commands with named arguments must be updated, and I still need to check that. A test should build the command with distinct values and confirm each one reaches the matching Config.load slot.